The offline test view screen is largely unfinished. Both submit buttons, the True and False options, the hint link, the "Images" row, the image picker and the answer-key image do nothing, or only hide themselves. Upload asks for permission but never sends anything. Next on the last question of the last section shows "First Question of the First Section". The arrows on the paper image jump between sections instead of paging through its images. An upload batch reloads the section list before the last image's reply arrives. Every control should work the way it does on the one-by-one test screen.

Today `onCreate` wires the screen with inline lambdas, and most of them are stubs. `imgSubmit`, `imgSubmitForLastQue`, `radioTrue`, `radioFalse`, `tvHint`, `ivImageUpload` and `ivSelectImage` have empty bodies. `ivUpload` only calls `requestStoragePermission()`. `ivDesAnsKey` hides itself. `ivCloseImageUpload` hides `ivImageUpload` rather than the upload card. `llTestTaking` has no listener, so the "Images" card never opens. A `closeImageUpload()` that hides `cardImageUpload` already exists, so that listener should call it.

The navigation lambdas are where the real bugs are. Next walks `mSecPoss`/`mQuePoss` correctly, but on the last question of the last section it shows the "First Question of the First Section" toast. Previous subtracts the section size from `mTotalQue` only when it crosses a section. `ivRight` adds `mSecTotalQueLength + 1`, so the running total drifts, and it never checks whether a next section exists. `ivLeft` decrements `mSecPoss` with no lower bound. All of this only feeds `setTotalQueLength`, which just logs, because `loadQuestionData` draws the counter. Neither handler records how long a question was on screen either.

I will drop `mSecTotalQueLength`, `mTotalQue`, `setTotalQueLength` and the `setQuestion` wrapper. Each listener will become a one-line call to a handler defined elsewhere: `nextQuestionClick`, `previousQuestionClick`, `previousImageClick`, `nextImageClick`, `onStatisticsClick1`/`2`, `onTrueClick`, `onFalseOptionClick`, `onFlagClick`, `onClearAnswerClick`, `showHint`, `addImage`, `showAnswerKey` and `uploadImages`. The section-jump behaviour of `ivLeft`/`ivRight` goes away. Those arrows sit on the paper image, so they will page through its images, and Next/Previous alone step through the questions and record each one's time. I could patch the inline arithmetic instead, but fixing a counter nobody displays misses the point. The one-by-one screen is getting the same wiring, so the two screens stay aligned. `ivImageUpload` will check `READ_EXTERNAL_STORAGE` through Dexter with a `FilePermissionListener` before picking, and `ivSelectImage` just forwards to it. Whatever still references the removed fields or `setQuestion` in other parts of the file needs a look before they go.

The upload loop has an ordering bug. It queues `uploadDocument` for the current index and decrements `fileArraySize`. A separate `if (fileArraySize == -1)` then runs in the same reply, so queuing index 0 triggers the clear-and-reload straight away, before the last image's reply arrives. Making it an `else if` means the reload only happens on the reply that finds the index already at -1, which is the reply to the final upload. Clearing `getSectionListForImage` there still prevents images being added twice.

For the optional extras (`isFrom`, `bandId`, `courseName`, `selectedBelt`), I will switch to `"" +`, matching the one-by-one screen. This does not change the value: a missing key still becomes the text "null". The comment will say so, and will note that these four keys are missing from some callers' intents, so checks such as `isFrom != "history"` keep allowing for it.

A test should pin down several things:
- Next at the end of the last section no longer claims to be at the first question.
- Previous across a section boundary lands on that section's last question.
- Both submit buttons open the statistics dialog.
- True and False save an answer.
- The flag and clear controls still work.
- "Images" opens the card, and close hides it.
- A multi-image upload reloads the section list exactly once, after the final reply, with no duplicated images.